The UI library's event bus still imports RxJava 2 and RxRelay 2 types, while the rest of the library is moving to RxJava 3. The bus should build and interoperate with RxJava 3 observables, schedulers and disposables, so callers don't have to mix two Rx generations.

SimpleEventBusRx currently pulls BehaviorRelay, PublishRelay and Relay from rxrelay2, and Observable, Scheduler, Disposable, Consumer and Functions from the io.reactivex 2.x packages. The EventBus interface it implements, and the disposable helpers AutoDisposable and AutoDisposableImpl, are all switching to the io.reactivex.rxjava3 packages. Once they do, this class no longer lines up with its own interface, so its imports have to follow. I plan a straight package swap: rxrelay3 for the relays, rxjava3.core for Observable and Scheduler, and rxjava3's disposables, functions and internal.functions for the rest. A wrapper or adapter layer between the two versions would only keep both dependencies around for no gain.

The class body should compile unchanged if the APIs it uses kept the same names. Functions is internal, though, so whatever helper it uses from there still needs a check in 3.x. RxJava 3 also forbids null emissions, and event types should probably be non-null. The build files need rxrelay3 and rxjava3. A test should post events, including a sticky event through the behavior relay, and confirm subscribers receive them on the given Scheduler and stop after disposal.